The AppLovin rewarded video grants a reward every time the ad is hidden, even when the user skips or closes it early. Users who skip still get rewarded, and apps cannot tell a completed view from an abandoned one. Only a video that plays to its end should earn the reward, and the ad should still report that it closed.

Right now adHidden calls mInteractionListener.onUserEarnedReward on every hide and then onAdClosed. The comment there even says the reward goes out whatever percentViewed or fullyWatched reported. The videoPlaybackEnded callback does receive fullyWatched from AppLovin, but its body is empty, so that information is thrown away. That empty body is the cause of the bug. I'll store fullyWatched in a new field, mFullyWatched, inside videoPlaybackEnded. Then adHidden will send the reward only when that field is true, and it will always send onAdClosed afterwards. This keeps the reward ahead of close. I'm not using percentViewed against some threshold, because fullyWatched is the SDK's own verdict and I have no threshold to justify.

One edge case is that the flag starts false. If playback never ends, for example because the ad is closed before the video starts, no reward is sent. Reloading and showing this instance again could leave a stale true from an earlier show. So it probably needs resetting before each show, and the load and show paths still need a look.

A test should check three things. First, a hide after fullyWatched=true sends reward then close. Second, a hide after fullyWatched=false sends only close. Third, a hide with no playback-ended callback sends only close.